A stored ABV measurement shows its final gravity as the raw stored density, without any unit conversion. The live ABV page converts that density into the chosen unit. When the user has picked specific gravity, the stored screen should show the final gravity the way the ABV page would show it.

Today ABVRecording formats the stored density by calling measureUnitFactory.createWithValue with resultingUnit as both the source and the target unit. The value therefore passes through unconverted, at correction 1.0 and with no unit suffix. The stored density is really the density meter's reading taken at densitymeterTemperature, so treating it as already being in the resulting unit is wrong whenever that unit differs from the meter's own. The factory already has createForDevice, which takes a device type. Passing DeviceType.ED2 with the density, the temperature and resultingUnit should convert the reading the way the ABV page probably does. I'd rather reuse that path than add a conversion of my own. I am keeping correction 1.0 and leaving higher resolution off.

In AbvScreenTest, the test should set the unit to specificGravityBeerCoefficient and open the stored ABV screen. It should then find the final-gravity reading by its title and check two things: the unit shown is the short SG name, and the value falls between 1.011 and 1.013. The value may be formatted with a comma as the decimal separator, so the test must replace commas with dots before parsing it.